In printNote, the value read from the USER_NAME preference is stored in a local called printerName, though it holds the logged-in user's name, not a printer. This misleads readers and can shadow a same-named member. The local should be named for what it holds.

Right now printNote reads four values from SharedPreferenceSingleTon: USER_NAME, SALES_PERSON_NAME, USER_ID and LOCATION_CODE. Each is trimmed and defaults to an empty string. Only the first is misnamed. Calling it printerName suggests it identifies the printer. The method's own doc comment says printing depends on a printer having been obtained, so that name invites confusion. I'm renaming the local to userName so it matches its key and sits naturally beside salespersonName and salesmanId. The value read and its trimming stay exactly as they are.

What I have to check is every later use of printerName inside printNote. If the body still refers to it, the compiler flags it unless something else in the class is called printerName. If such a member exists, that reference would silently bind to it instead. Each use that meant the user's name must become userName. Any use that really meant the printer should keep pointing at the printer. A test should confirm that the printed note still shows the stored user name, trimmed, and an empty string when the preference is missing.